DefaultLoadMoreView no longer lines up with its Fetcher base class. Its overrides for the load-complete view and for inflating the footer do not match what the base class declares, so it fails to build. It should compile again, with the footer behaving as before.

Today DefaultLoadMoreView overrides getLoadCompleteView, which returns the view with id load_more_load_complete_view from the holder. It also overrides getItemView, which inflates brvah_quick_view_load_more into the parent. The Fetcher contract has probably moved to the names getLoadComplete and getRootView. That would explain why these `override` declarations no longer match anything. I will rename the two overrides and leave their bodies as they are. I prefer this to putting the old names back on Fetcher as extra members, because that would leave two names for the same hook. The listener imports nearby are also being re-pointed to aliases, which suggests the whole area is being brought in line with the library's naming.

The other overrides in this class, probably for the loading, fail and end states, still need a look against Fetcher so that none of them is left mismatched. A test should check that the footer still inflates brvah_quick_view_load_more. It should also check that the complete state still resolves load_more_load_complete_view.